The media library screen hard-codes two literals. One is the "android.intent.action.MAIN" action string. The other is the "/Milania/" folder name used as the default DCIM subfolder. If the app's media root name changes elsewhere, this screen could look in the wrong folder. The values should come from their shared definitions instead.

Today MediaLibraryActivity decides between launcher entry and in-app entry by comparing getAction() to a raw "android.intent.action.MAIN" string. I'll use Intent.ACTION_MAIN instead. It has the same value, so behaviour stays identical. The null check on the action must stay first, because an intent with no action counts as in-app entry. When no "fileFolderPath" preference is stored, the default folder is built from the DCIM path plus a literal "/Milania/". Other code probably writes media under a root name, and a duplicated literal can drift from it. So I'll build the path from FileUtils.MEDIA_ROOT with slashes on either side.

I need to confirm that FileUtils.MEDIA_ROOT exists and holds the bare folder name with no slashes, or the path gets a doubled separator. A folder set through the preference keeps its current path handling. A test should check that a missing preference resolves to DCIM/<MEDIA_ROOT>/. It should also check that null and MAIN actions still pick the right entry mode.